In the success dialog shown after editing a manager, the TextView that displays the message is held in a variable named `btn_ok`, as if it were a button. That misleads anyone reading or maintaining the dialog code. The name should say that it holds the message text. The dialog must behave exactly as before.

The success dialog inflates `dialog_successful`, looks up `R.id.txt_msg` and sets it to the `msg_edit_manager` string. The local holding that view is called `btn_ok`, which suggests a confirm button. Someone changing this method later could easily wire a click listener or dismiss logic to what is really the message label. The fix is purely a rename. I'm calling the variable `txt_msg` so it matches the view id it is looked up by, which is the clearest choice and fits the underscore naming the method already uses.

The variable is local and used in only two places, its declaration and the `setText` call, so nothing outside the method depends on it. The layout, the string and the window sizing logic that follows stay as they are, and runtime behaviour does not change. No new test is needed. A build check will confirm that no stray `btn_ok` reference is left in this method.